The medication detail screen still fetches its data through the old `repository.MedicationRepository` and its `getMedication` call. Other screens have already moved to the consolidated clinical query API. This screen should load a medication by id through that same API, so the codebase has one data-access path.

Right now `ACMedicationDetailActivity` imports both `query.MedicationQuery` and `repository.MedicationRepository`. It assigns `new MedicationRepository(ApplicationServices.getServices(), getRequestScope())` to `medicationService` and then calls `getMedication(id, callback)` in `fetchMedication`. Elsewhere the query types are being consolidated. The clinical document repository already renamed `findById` to `loadById`, and list loading now goes through `load`. The query interface for medications probably now lives in the `clinical` package.

My plan is to import `clinical.MedicationQuery` and drop both old imports. I'll construct `MedicationQuery` directly with the same services and request scope. I still need to check that this type is concrete and offers that constructor. Then `getMedication` becomes `loadById`. The `ResultCallback<ACMedication>` and `showMedication(content.getValue())` stay as they are. A missing medication probably arrives as a null inside the ValueHolder, so I should check that `showMedication` copes with null. The field's declared type probably has to move to the new interface too. A test should confirm that `fetchMedication` delegates to `loadById` with the given id and renders the result.